Activities call the session helper through several overlapping accessors (getUserInfo, getInstance), and its parse, permission-tip and date helpers go by vague names. This makes it hard to tell what each call returns or does. The add-contact screen and its sibling activities should all use one consistent, clearly named session API, so that the call sites read the same everywhere.

Right now the add-contact activity reads cid and uid through UserSession.getUserInfo() for the getCrmCustom request, with operation 3. It turns the response into a list of ProductAttribut with UserSession.parseData, and when the contacts permission is refused it calls UserSession.showPermissionTip. Other activities do the same jobs with different names. AddClueActivity and ContractInformationSetActivity use getInstance(), and PunchClockActivity uses getUserInfo(), hasAuth and getDateParts. This is a rename across the whole session helper. I move every caller to getCurrentEmployee(), parseResponse and showPermissionDeniedDialog rather than keeping old aliases, so there is one name for each concept.

The behaviour should stay the same. The request keys and values, the null-or-empty check on the parsed attributes and the permission text "读取手机联系人" are all unchanged. Every other caller of the old names has to move in the same pass, or the build breaks. Sibling activities also switch their permission field type to RxPermissions. Other files probably still use the old names and need a search. A test should check that the getCrmCustom parameters still carry the same cid and uid as before.